When turning off password-free payment fails, for example because the server refuses an unsign request after the session has expired, the switch on the payment settings page still flips to off. The service was never cancelled, so the page misleads the user. After a refused or failed unsign, the switch should stay on, and a test should cover this.

Today PaymentSettingActivity sets open_switch.isChecked to false in every unsuccessful unsign path: in onFailure after the "请求超时" toast, in the branch where the reply is not a success (before toasting msg), and in the catch that toasts the exception. The existing comment even says that only the cancel button in the confirmation dialog turns it back on. That is the wrong state, since the service is still active. I will set the switch to true in all three paths and rewrite the comment to say why. Updating just one path would leave the others inconsistent.

In the test, I sign in and open PaymentActivity with only orderType, so it shows the password-free page. PaymentActivity should then read a missing orderNo and orderMoney as empty strings. I replace the stored skey with "stale" so the server refuses the request. Then I tap open_switch and confirm in the dialog. The test checks that the "请先登录" toast appears, which is probably the refusal msg, and that the switch, cast to CompoundButton, is still checked.